The synergy job tests exercise filing an information report, rejecting it in the audit tab, and checking that a rejected report no longer offers 修改. They never check that a pending report can be edited through 修改 before anyone audits it. Patrol registration (巡查登记) has no test at all. Coverage is wanted for two flows. First, a pending report opened from the user's own filed list can be edited, and the edit updates the same record. Second, a patrol can be saved, listed, opened and edited the same way. This guards both flows against regressions.

Today the report test files a report, reads the saved JKZX1013 record, switches to the audit tab (xxbg_shenhe), opens the first row and rejects it with 不通过. It then switches to the filed tab (xxbg_shenqing) and checks that the reopened report shows its new state and an empty toolbar menu. Between filing and rejecting, nothing opens the report from the user's own list while it is still pending. So the 修改 path on SynergyAuditShowFragment and the edit form behind it are untested. Patrols (menu_xcdj, BlueSynergyPatrolFragment, JKZX1014) are not touched by any test. I am only adding tests here, so the app code is assumed to already support these flows. If a test fails, that points at a real gap and not at the test.

For the report, I insert the edit step right after the save assertions. That way the later audit step works on the edited record. I check the audit tab and then the filed tab. Checking only the filed tab would probably not fire a reload if it is already selected, so toggling forces the list to refresh. I wait for the adapter data to be non-empty as well as for a view holder at position 0, because a holder alone could come from stale or empty content. I open the row, wait for the binding's synergyInfo, press 修改, and confirm the content field (et_form_edit_value inside infoContentView) is prefilled with the original text. Then I change the text and save. After the edit activity finishes, I close the pending detail activity so the later steps start from the list again.

The test should pin down that an edit updates the record in place. The JKZX1013 store must still hold exactly one record, and its infocontent must be the new text. A second record would mean 修改 was treated as a new submission. For the same reason, the later audit-step assertion on the shown content has to expect the edited text and not the original. The RecyclerView lookup moves up to the new step and is reused afterwards. The wait before reopening the rejected report also gets the non-empty-data condition, to avoid grabbing a holder left over from the previous list.

The patrol test follows the same shape. It logs in as doc01, opens function 8, taps the patrol menu entry, and asserts the list is a BlueSynergyPatrolFragment. It presses 新增 and saves with defaults. It then checks that the JKZX1014 record has patroldoc "doc01" and auditstate "SX0202_1", which ties the new record to the filer and a pending state. It uses the same tab toggle, opens the row, and asserts a SynergyPatrolAuditShowFragment.

One wrinkle: I am not relying on a data binding for the patrol detail as I do for reports. I give it a short idle before pressing 修改, so the menu is probably populated by then. The edit form's content field is not reached through a named binding property here. I locate the label "巡查内容" with findViewsWithText and take et_form_edit_value from its parent. That follows the form's visible structure without assuming its binding layout.

After saving the patrol edit, the assertions mirror the report case. There must still be one JKZX1014 record, and its infocontent must equal the new text. The passClickGuard calls before taps and menu clicks keep the app's double-click protection from swallowing consecutive actions.